The download-ad dialog's callback adapter no longer matches the ad download callback interface it implements. Its handlers use event names such as onDownloadProgress, onDownloadCancel and onInstallFinished, while the interface other listeners now follow uses names like onDownloadProgress2, onDownloadFail and onDownloadFinish. As a result, the adapter's overrides don't line up and the dialog can't follow a download. Each existing dialog reaction should hang on the interface's real events: installed, open, pause, progress, fail, start and finish. Otherwise the dialog's buttons and progress stop following the ad's download state.

The adapter forwards download events to DownloadAdNewDialog. Some handlers move the dialog to its active state, others to its installing state. Progress sets the progress button to the fraction times 100, truncated. A start-type event hides the action layout with INVISIBLE and shows the progress button reset to 0. One event does nothing. The handler names no longer match the AdListener.AdEventCallback methods. The sibling listeners (VideoAdListener, FragmentAdListener, NativeAdDownloadCallback) are moving to AdListener.AdEventCallback and its names: onOpen, onDownloadPause, onDownloadProgress2, onDownloadFail, onDownloadStart(long, entity), onDownloadFinish(long, entity, path). So the adapter's @Override annotations point at methods the interface probably doesn't declare.

I'll keep every body as it is and rename each handler onto the interface event it belongs to. The old entity-only onDownloadStart body (active state) goes to onInstalled. The old pause body (installing state) goes to onOpen, which covers the case where the APK already exists and so matches a finished download. The onInstallStart body goes to onDownloadPause. Progress becomes onDownloadProgress2, and the empty cancel handler becomes onDownloadFail. The old onDownloadFinished(long, entity) body, which swaps in the progress button, becomes onDownloadStart(long, entity). onInstallFinished becomes onDownloadFinish. I'll update the Javadoc and comments to match. The alternative of adding bridge methods under the old names would keep dead, misleading names around, so I won't do that. Whether the interface has other methods this adapter must implement still needs a look against its declaration.

The (StyleAdEntity) casts remain, so any other entity type still throws ClassCastException, as the comment says. A test should fire each interface method on a dialog and check the resulting state. It should check that 0.425 progress shows 42, that onDownloadStart leaves the action layout INVISIBLE with the button at 0, and that onDownloadFail leaves the dialog untouched.